In the find-company list, the product thumbnails inside each company card don't get their category's image size, because the category item never reaches the nested product list. The company logo size is also never saved when the category service data loads, so a test had to seed it by hand. Both the product images and the logo should take their size from the member's category.

Right now `FindCompanyListAdapter` copies each `CompanyListBean` product into a `RecommendFromFootPrintBean` product bean for `NewHomeCompanyOfProductAdapter`. It carries over only id, image URL and name, so `categoryIteam` is lost. The click handler works around this by reading `categoryIteam` back from `productList` by position. The image sizing in the nested adapter has no such workaround. I could change the nested adapter to accept the company-list bean type, but it is shared with the recommend-from-footprint path. Copying one more field is the smaller fix. The click handler can keep reading from `productList`, since order is preserved one to one, but its comment no longer holds and needs rewording. If a product's `categoryIteam` is null, it just passes through as null. How the nested adapter handles that still needs a look.

For the logo, `ServiceDataSingleton` already stores the banner and product sizes from the matching category entry. I'll store `COMPANY_LOGO_WIDTH` and `COMPANY_LOGO_HEIGHT` from `getCompanyInfo()` in the same way. That makes company info another field the entry must carry, since it is dereferenced directly, so the comment should say so. `NewsQaTest` then drops its hand-seeded 345×200 values and relies on the real sign-in path. A test should confirm that the logo size comes from company info after sign-in, and that the copied product beans keep `categoryIteam`.